The preference accessors in Prefs for reading a string or an int with a default are named getString2 and getInt2. The trailing "2" is confusing and breaks the natural naming. Callers should be able to use getString and getInt instead, with the same behavior.

Today getString2 and getInt2 each just pass the key and default to getDefaultPrefs() and return the result. Nothing about what they do explains the "2", so the suffix only makes call sites harder to read. I am renaming them to getString and getInt and keeping the signatures and bodies exactly as they are, so behavior does not change. Before that I need to confirm that Prefs has no other getString(String, String) or getInt(String, int). If one exists, the rename would clash with it and I would have to merge the two methods rather than rename.

Every caller has to move to the new names. Inside Prefs that means incrementInt, which reads its current value through getInt2. Outside it, QzonePresenter loads its stored openId and accessToken with getString2. There are probably more call sites across the project, and a project-wide search should find them all, since any I miss will fail to compile. A test should check that getString and getInt return the stored value when the key is set, and the given default when it is missing.